Several names in the addSkill activity say something other than what the thing does, and that makes the button wiring easy to get wrong. The listener attached to btnAddFromFriends is called oclBtnAddFriends. The listener for btnAddFriends is called oclBtnAddmyBlog. Inside the fetch task, the cookie parts are held in jurl1, jurl2 and jurl3. Each name should tell a reader which button it serves or which cookie field it holds. Behaviour must stay exactly as it is.

Right now the activity wires two buttons whose names nearly collide. btnAddFromFriends, which opens the picker, gets a listener named oclBtnAddFriends. btnAddFriends gets the friends-feed listener, which is named oclBtnAddmyBlog as if it belonged with the blog buttons. An existing comment already has to explain which button gets which listener, and that is a sign the names are misleading. I plan to rename them oclBtnAddFromFriends and oclBtnAddFriendsFeed so each matches its button and its purpose. The bodies and the setOnClickListener targets stay the same; only the identifiers change.

In the background task, arg[2], arg[3] and arg[4] go into jurl1, jurl2 and jurl3. They are then spliced into the Cookie header as bbuserid, bbpassword and bbusername. I want the locals to carry those cookie names, which matches the naming used elsewhere in this same cleanup. The alternative is to leave the locals alone and add a comment about the argument order. That would repeat what the header string already spells out, so renaming is cleaner. The header text keeps the same order and separators, including "; ucss=normal;" followed by " bbuserid=". Callers that pass arguments by position are not affected, but I still need to check that each execute call passes the user ID, password and username in positions 2, 3 and 4.

Because this is a rename, the risk is a missed reference. Each listener variable is used only once, at its setOnClickListener call, and the compiler will catch any leftover old name. A test should check that tapping btnAddFromFriends still opens the picker and tapping btnAddFriends still runs the friends-feed action. It should also check that the Cookie header built by the task is byte-for-byte the same as before for a fixed set of arguments.